The star-rating details screen only shows its first page of ratings. When a user pulls for more, the remaining ratings never appear, so anyone with more than a page of reviews can't see all of them. Pulling should append the next page until every rating is listed.

The details screen fetches one page of ratings. With more than a page stored, the list stops at that first page, so calling onLoadMore on StarRatingDetailsActivity probably either asks for the same page again or never appends what comes back. I need to check how the activity tracks the page number and whether the adapter adds to its data or replaces it. The fix belongs in the activity's paging: advance the page, request it, add the results to the existing rows, and stop when a page comes back short.

In the screens test I post 20 extra ratings, P1 to P20, on top of the three that already exist, which makes 23. I open STAR_DETAILS, wait for "第20条评价", call onLoadMore, and then wait until the ListView's adapter count, less header and footer views, is exactly 23. That pins down both that the extra 3 are appended and that nothing is duplicated. Afterwards I delete the posted ids so later tests see the original data.